The autosuggest text field declares a one-off local helper in its composable body just so the Enter key can pick the highlighted suggestion. That adds indirection that is redone on every recomposition. Enter should call the selection logic directly, and its behaviour should stay exactly the same.

Right now `AutoSuggestTextField` defines a local `choose(index, action)` inside the composable. It only forwards to `selectSuggestedValue` with the item mapper, the callbacks, `suggestedValues`, `textFieldValue` and `showSuggestions`. Its one caller is the Enter branch of `onPreviewKeyEvent`. A nested function in a composable body adds a layer that is re-declared on each recomposition and makes the data flow harder to follow, so I'd rather make the call at the point of use. Before removing `choose`, I still need to confirm nothing else in the file calls it, for example a click handler in the suggestion list.

I'll flip the Enter check to bail out first: when `selected` is null it returns false so the event passes through. Otherwise it calls `selectSuggestedValue` with `selected` and `SuggestionChosenAction.Enter`, then falls through to the trailing `true`. The arrow-key handling is unchanged. A test should check two things. Enter with a highlighted row chooses that value with the Enter action and consumes the key. Enter with nothing highlighted leaves the event unconsumed.